The example class that drives the plugin through Robolectric and prints what happens is hard to read. Every print is written as java.lang.System.out.println, even though the only name clash is with the plugin's io.utils.System, and that class is always written with its full name. The long prefix crowds each line and hides what is actually being printed. I want the prints written in ordinary form while the output stays exactly the same, so the example reads like normal Java. A reader should be able to see at a glance which calls go to the plugin and which only log to the console.

Right now the example schedules alarms, shows a notification, clears it, cancels the repeating one, and then calls the locale, toast and vibrator helpers. Along the way it prints each result with java.lang.System.out.println. The full qualification was probably added defensively, because the plugin has its own class named System under io.utils. But in this file that class is only ever reached as io.utils.System.GetLocale() and io.utils.System.Toast(...), always fully qualified. So the bare name System should already mean java.lang.System.

The fix is to drop the java.lang. prefix on every println and leave the io.utils.System calls as they are. I could instead import io.utils.System and qualify the JDK one, but that reverses which name is the odd one out. It would also make the console prints, which are most of the lines, the verbose ones. Keeping the plugin class fully qualified makes it stand out as a plugin call, which is what a reader of an example wants.

The edge case is name resolution. A single-type import of io.utils.System would shadow java.lang.System, and so would this class being declared in package io.utils. Either one would make System.out fail to compile. I still need to check the imports and the package declaration before relying on the short form. The io.utils.System calls being written in full suggests neither applies, but that is an inference. The multi-line prints, the "scheduled" one, the "shown" one and the "after CancelRepeatingNotification" one, need their first line changed too, with the continued concatenations left alone.

I am doing the same cleanup in PushManagerTest, where System.currentTimeMillis() gets the same treatment. While there, I am moving its private fire helper up next to the other helpers so it is no longer buried between tests. Nothing here changes behaviour, so no new test is needed. What has to hold is that both classes still compile, the existing PushManagerTest cases still pass, and the example prints the same lines in the same order as before.